In the ISO-building step of the DVD burner, the code that nudges the progress dialog's size by one pixel casts width and height to int even though they are already ints. These redundant casts add noise and trigger warnings. Remove them with no change in behaviour.

Before running mkisofs through ShellUtil.execCommand, the ISO step grows the progress dialog by one pixel in each direction. The new size is computed from prgDlg.getSize().width and .height, each with an explicit (int) cast. getSize() returns a Dimension, whose width and height fields are already ints, so the casts do nothing. They make the line look as if it needs a conversion, and tools flag them as redundant.

The fix is to drop both casts and leave the +1 arithmetic and the setSize call exactly as they are. The dialog is still enlarged by one pixel each way, and the PROGRESS_ISO routing and the command arguments do not change. Nothing else in the file has to change. No test is needed beyond the build compiling cleanly, since the behaviour is the same.